The comments in BeautyController still describe the calls into the effect manager with the single-letter names "h" and "a". The code itself calls removeComposeNodes and appendComposeNodes. Anyone reading applyStyle, the static initializer or applyMakeup has to guess which method "h" or "a" means. The comments should name the real methods so they match the code and can be read and searched. Behaviour must not change.

Three comments point at methods that do not exist under those names. The static block's note on natureMakeupEffects says applyStyle "passes them to h" for any other style name. The fallback branch of applyStyle says the nature paths "go to h" and the style path "goes to a". The note in applyMakeup says each category array is "passed to h first". Right beside the applyStyle comment the code calls effectManager.removeComposeNodes with natureMakeupEffects and appendComposeNodes with the style name. So "h" is clearly removeComposeNodes and "a" is appendComposeNodes. The comments are just stale names that make the flow harder to follow. The applyMakeup comment says the removal happens per category before any selection; I'll keep that claim and only fix the method name in it.

This is a comment-only edit. I'm not renaming anything in code and not touching the calls, the "Filter_ALL"/"Makeup_ALL" intensity updates or the "_close" handling. The one thing to watch is keeping each comment's meaning intact while swapping in the longer names. The applyMakeup and applyStyle comments need rewrapping, so I should check the sentences still read correctly. Nothing else in the file should need changing for this. No test can pin down a comment; the existing behaviour tests should pass unchanged, and a compile confirms nothing outside the comments moved.